The settings row that shows a user's work status is still represented by a generically named status item. It needs to become a dedicated work-status row type. The settings UI test must find it under the new type so the test keeps compiling and passing.

The test's statusRow helper waits until the settings adapter's current list holds a StatusItem whose workStatus matches the requested status. It then scrolls to that position and returns the row's view. The row type is being renamed to WorkStatusItem, which now lives under the rows package rather than app.settings.rows. Other code moves with it: profileItems in UserProfileService and the flow collector that emits the row for a User. So the test's import and its instance check both have to follow, or the test no longer compiles.

I keep the lookup logic the same. The helper still matches on type and on workStatus, still retries through waitFor until the index is non-negative, and still scrolls before grabbing the view holder. The test should continue to pin down that each WorkStatus gets its own findable row in the settings list.